The fragment base classes override lifecycle hooks under unreadable one-character names like ˊ, ﹺ, ⁱ, ﹶ and ᵔ. This includes the ad/event base fragment that starts and stops tracking. Readers cannot tell which callback does what, and the class comment refers to these names too. The overrides and the comment should use the standard fragment lifecycle and visibility method names so the tracking behaviour is clear.

BaseEventFragment builds a LifecycleTracker when the fragment is created. When it is destroyed, it releases the tracker and nulls it. In the resume and pause callbacks it starts or stops tracking, but only when the user-visible hint holds. All of this is written against symbols ˊ(Bundle), ﹺ(), ⁱ(), ﹶ() and ᵔ(), whose meaning is unclear. From the bodies, and from how sibling fragments use the same names, they are probably onCreate, onDestroy, onResume, onPause and getUserVisibleHint. I am renaming them to those, and I also rewrite the class comment and the release comment so they name the real callbacks. onResume and onPause stay final, and the visibility guard stays unchanged.

The rename only works if the whole hierarchy moves together. BaseFragment has to declare these names, or the @Override annotations will fail. Other subclasses such as WebViewFragment, SearchFragment, VideoWebViewFragment and RxBusPopupFragment need the same treatment, and whatever else still calls the old names needs checking. A test should confirm two things: resuming and pausing a visible fragment starts and stops tracking, and a fragment whose hint is false does neither.